The install dialogs are hard to read and easy to get wrong. They pick their titles and button labels from numbered fields such as `DialogComposables.COMPOSABLE_3` and `COMPOSABLE_6`. The only way to know what each one shows is a comment listing indexes in field order. The "done" dialog's state is also called `DoneState2`, which gives no hint of what it is. I want these fields and that state type to carry names that say what they display, so the next person to change a dialog picks the right label without cross-checking indexes.

Today `InstallStateDialog` switches on the install state and builds an `AlertDialog` for each case. Its titles and buttons come from `DialogComposables.COMPOSABLE_0` through `COMPOSABLE_7`. The class comment maps them by position: 0 empty, 1 Overwrite, 2 Cancel, 3 Already installed, 4 OK, 5 Done, 6 OK, 7 Couldn't complete. Two fields are both "OK", so the number is the only thing that ties an OK button to the done dialog or the failed dialog. That is exactly where a mistake would go unnoticed. `DoneState2` has the same problem: the suffix says nothing about what the state is.

I plan to rename by meaning rather than renumber or add more comments. The fields become `noButton`, `overwriteLabel`, `cancelLabel`, `alreadyInstalledTitle`, `doneOkLabel`, `doneTitle`, `failedOkLabel` and `failedTitle`. The state becomes `DoneMessageState`. The two OK fields get names tied to their dialogs so they stay apart. The sibling `ActionComposables` class has the same numbered pattern, so it gets the same treatment: `backIcon`, `removeContentTitle`, its own `cancelLabel`, and so on. The constants on `InstallDialogLambda` and `DialogButtonLambda` that feed these fields are renamed to match. Each `ComposableLambdaImpl` keeps its integer key and its `false` flag, and the eight fields are still created together in the static block, so the behaviour of each field stays the same.

The rename touches every user of these fields. `ComposableContent` reads the Cancel, done OK and failed OK labels and the back icon, and the content manager screen reads the remove title and the cancel label. Both need updating. `DoneState2` is probably referenced in other places and still needs a search. This is a pure rename, so the main check is that the project compiles. A UI test should pin each dialog state to the title and button text it shows, especially that the done and failed dialogs each still get their own OK.